On the favourites screen's goods tab, if a user taps "取消\n收藏" on two items in quick succession, before the server answers the first request, both items should leave the list. Right now there is no test that covers this rapid double cancel.

The existing tests in JobMineTest probably cover a single cancel, where one tap gets one answer and one row goes away. Rapid taps are the risky case. If the adapter removes rows by position, or refreshes from a stale snapshot when the first response arrives, the second cancel may hit the wrong row, or its item may come back. I only need a test here, because any fix depends on what the test shows.

The test favourites two goods through focus_prod.php with sku_id 10011 and 10021. It opens my_collect, switches to attention_type_layout_2, and takes page 1 of the tab_bar_common_newlist_vp pager. Then it taps cancel on child 0 and child 1 with no idle in between, so both requests are pending together. Only after that does it call AppTestSupport.idle(). It then asserts that neither "北欧布艺三人沙发" nor "白橡木圆形茶几" is still on the page. My guess is that child 0 and 1 map to those two products, but the listing order still needs checking.